Several sales and report row models do their constructor null checks and their field-by-field equality through an unclearly named helper, k_2 in package Su, with one-letter methods f and a. Anyone reading RowHistoryProductModel or its siblings cannot tell what those calls do without looking the helper up. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Null arguments must still be rejected with the parameter name, and equality results must stay exactly the same.

Today the RowHistoryProductModel constructor calls k_2.f(value, "paramName") for each parameter that must be non-null: name, quantity, netAmount, discount, ppn, serialNumber, productNumbers, promoAmount and promoName. It also makes that call on a local BigDecimal.ZERO, labelled "discountProductInvoice". equals compares returnId, hasPpn, hasPromo, promoAccountId and isFromFds directly. Every object field goes through k_2.a, in the same order as hashCode. From how they are used, f is probably a null-parameter check that names the argument, and a is probably a null-safe equals. The names say nothing, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class already provides both operations under descriptive names. checkNotNullParameter rejects a null argument and reports its name. areEqual is null-safe equality that falls back to equals. I'll swap the import and replace each call one for one, keeping the same arguments and the same order. The returned boolean expression keeps its shape, so short-circuiting and field order stay as they are, and hashCode is untouched. I also need to update the constructor comment that mentions k_2.f so it names the new call.

I could use java.util.Objects instead: requireNonNull and Objects.equals. Objects.equals would match for equality. But requireNonNull throws with a plain message, not the parameter-name message the Kotlin check produces, and these classes already depend on the Kotlin runtime for that behaviour. Using Intrinsics keeps the check the same kind of call with the same reporting. It also matches what I'm doing in the sibling classes: RowSalesProductModel, RowProductReport and SalesProductEntity get the same substitution. In SalesProductEntity, the field typed tx.t_2 also becomes org.threeten.bp.ZonedDateTime, in the field, the constructor and the Parcel-reading path. I still need to check whether anything else references k_2 once these are done, and whether the Kotlin stdlib is on this module's compile classpath. It probably is, but that needs a look.

A few edge cases. The "discountProductInvoice" check runs on BigDecimal.ZERO, which is never null. It stays as a harmless, consistent check, and the stored value stays ZERO. The order of the checks decides which name is reported when several arguments are null, so I keep the order. Parameters with no check today, such as unitName, grossAmmount, note, imageUrl and bearer, keep having no check. I shouldn't add checks here, because callers may pass null. areEqual uses BigDecimal.equals, so values of different scale, like 1.0 and 1.00, compare unequal. That is probably what k_2.a already did, but it is worth pinning down.

Behaviour should not change at all. This is a readability change, and anything that shifts exception types or equality results would be a regression. If k_2.f threw a different exception type than checkNotNullParameter does, callers catching that type would notice. So I want to confirm what k_2.f threw before removing the dependency.

Tests should pin down the following. Constructing with a null name fails and the message mentions "name". When both quantity and ppn are null, quantity is the one reported. Two rows built from identical arguments are equal and have equal hash codes, and rows that differ only in note or promoName are unequal. Scale-different BigDecimals compare as they did before. The same null-check and equality tests should run against RowSalesProductModel and RowProductReport as well.